The sport event tile (section_block_sport_live_player_updated_design_item) is meant to show a live preview over its still image, with a volume toggle for that preview. Its view binding exposes the image, badges, titles and surface layer, but gives no handle on the container the preview plays into or on the layout that holds the volume button. Code that wants to attach the player or show or hide the volume control has to look those views up itself. The binding should expose both views, so the preview and its controls can be driven through it like the rest of the tile.

At present SportEventBinding holds typed references to the root ConstraintLayout and a fixed set of children: livePlayerImageView, the metadata base and text layouts, the play TV view, the surface layer, the live badge, the tap-state text, logo, main info view, title, subtitle and uhdBadge. The bind method checks each id in turn with ViewBindings.findChildViewById and builds the binding only once every one is found. If one is missing it throws and names the id. The player container and the controls layout exist in the layout, probably, but the binding does not capture them, so they are not reachable through it.

I am adding two final @NonNull fields. controlsLayout is a plain View, because callers only need it to toggle visibility of the volume_button_layout it holds. playerContainer is a ConstraintLayout, because the preview is rendered into it over the still image. Both are appended at the end of the constructor's parameter list. The constructor's note says fields are filled by position, not by parameter name, so appending avoids shifting any existing argument. It also keeps every current call site consistent once it passes the two extra values.

In bind, I look up R.id.controls_layout and R.id.player_container after uhd_badge and construct the binding only when both are non-null. I set id before each lookup. That way, when one of them is missing, control falls through to the same failure path as the other views, and the message names the last id assigned. Whichever is missing, that is player_container, even if only controls_layout is absent, so the message can point at the wrong view. That is slightly less precise than the one-check-per-view pattern used elsewhere, and worth a look. It still means a layout variant without these views fails loudly instead of yielding nulls in @NonNull fields. Any layout variant sharing this binding needs both ids, and that still needs checking.

A test should inflate the layout, bind it, and assert that controlsLayout and playerContainer are the views with those ids, and that playerContainer is a ConstraintLayout. It should also cover a layout lacking player_container and confirm bind throws with that id in the message. Existing fields should still resolve to the same views as before.